The storage response listener still calls the old callback methods for posting UI refreshes and for subscribing to storage. The UI event bus and storage manager now offer one shared way to register, unregister and notify. The listener should use it, so storage results keep refreshing the UI.

Today the listener posts a REFRESH UiEvent through post on UiEventBus.getCallbacks(). It subscribes with addListener and drops with removeListener on StorageManager.getCallbacks(). registerForUpdates uses a separate addUpdateListener, and its comment says reset() relies on both subscriptions. The other callers, such as RefreshThread, MediaReceiver, ErrorDialogManager and the preset activities, are moving to notifyCallbacks, register and unregister. So this class has to follow or it stops building.

Storage now has a single subscription that carries both query results and updates. I could delete registerForUpdates, but reset() calls it. Instead I keep the method and make it call register again, and fix its comment to match. That means reset() registers the same listener twice. I still need to check whether register ignores a duplicate and returns false, or adds it twice. Adding it twice would double each REFRESH. I should also check whether StoreListener now needs onNotify. A test should pin down two things. After register plus registerForUpdates, one stored response yields exactly one REFRESH. After unregister, no REFRESH arrives.